The fragments hardcode data-binding variable IDs as raw integers, such as 40 in the Rewards screen. These IDs are generated and shift whenever binding variables are added or renamed. A shift silently binds the wrong variable or none at all. Each screen should refer to its variable by name, so the IDs stay correct across regenerations.

Right now `getBindingVariable()` in Rewards returns the literal 40. The base fragment probably passes that number to the binding to set the view model. The number is just a position in the generated BR class. When someone adds a layout variable anywhere in the app, the numbering can move. Rewards would then hand its view model to a different variable or an unknown one, and the screen would render empty with no compile error. Other screens have the same problem: OrderReceipt uses 32, Splash 45, Profile 31, Welcome 56, and so on.

The fix is to import com.alrovik.BR and return `BR.rewardsViewModel`. The compiler then checks that the name exists in the generated BR class. I apply the same change in every fragment and bottom sheet that overrides this method. Both info screens map to `BR.infoViewModel`. I still need to confirm that each layout declares a variable with exactly the name I reference, for example `rewardsViewModel` in fragment_rewards. A check should confirm that each screen's binding receives its view model after inflation.